Settings loading breaks completely when any one setting is stored as null. Today a single null value makes `getAll` return null instead of the saved settings. All stored settings should still load, with a null-valued key simply reading back as null.

`readAll` walks the cursor and puts each key/value pair into a `Hashtable`. `Hashtable` rejects null values, so a setting stored as null makes the put throw. The existing comment says this makes `getAll` return null, which means every caller loses all settings because of one bad row. The narrowest fix is to switch the backing map to `HashMap`, which accepts null values. Callers then get the full map, and the null setting reads back as null. I prefer this to skipping null rows while reading. Skipping would hide the key, and a present-but-null key is closer to what is in the table. The `Map<String,String>` return type stays the same, so callers need no changes. They should still be checked for code that relies on the `Hashtable` type.

There is a second failure in the same area. `DatabaseHelper` builds the database path from `getExternalFilesDir(null)`. When that returns null, the file path is resolved against the process working directory rather than the app's own storage. The constructor should fall back to a plain "database.sqlite" name, so the app's databases directory is used. A test should save a setting through a context whose `getExternalFilesDir` returns null, then check that `getDatabasePath("database.sqlite")` exists. Another test should store a null setting and confirm `getAll` returns a map containing it.